On the sport home tab of the TV app, pressing D-pad left from the list, from a focused item, or from the page's key handler leaves the page as if Back were pressed. On the other tabs, left opens the side menu. The sport page should do the same, so remote navigation is consistent. The page also needs to build against the shared loading view, which now lives in the player package, and against the current list adapter API. The hot-matches section must still land in the same place.

Right now SportHomeFragment handles the left key in three places: DpadHandler, DpadFocusHandler, and the key listener that returns true. All three call fragmentCallback?.handleBack(). So a left press on the sport home page pops it instead of revealing the navigation menu. The fix is to call fragmentCallback?.onShowMenu() in all three places. The up and down branches stay as they are: up still moves focus to tvMoreDetail, and the DpadFocusHandler's delayed re-show of that button is untouched. The key listener still returns true, so the event is still consumed. I'm keeping the callback indirection rather than having the fragment open the menu itself, because the host presumably owns the menu and the other tabs probably route through the same callback. I still need to check that onShowMenu exists on the callback interface and that the host implements it.

The other edits follow shared code moving. LoadingView is now imported from com.zensatro.livestream.iptv.player. The adapter's item count is now read through size() instead of count(). The hot-data observer's rule stays the same: insert at 0 when the adapter is empty, otherwise at 1, then put the "热门赛程" title and the hot bean at startIndex and startIndex + 1. Only the call that reads the count changes. I should also look at how this fragment relates to the new initViewObservable and getLoadingView hooks on ArgsFragment, so its observers don't register twice.

A test should check that the left key sends exactly one onShowMenu and no handleBack on each of the three paths. It should check that up still focuses tvMoreDetail. It should also cover the hot-data insertion indices for both an empty adapter and a non-empty one.